The "my messages" screen shows no inbox entries because clearConversations does nothing. It should list the same four rows as the conversation list: comments, likes, @-mentions and notices. Each row's id must match its position so that tapping it opens the right message screen.

Right now clearConversations in MyMessageActivity has an empty body, so messageList never gets its fixed inbox entries and the pull list has nothing to show. ConversationListActivity.initAlters already builds the same four rows. I'll mirror it here with the same icons and labels: icon_comment_new "评论", icon_nice "赞", icon_at "@我的" and icon_notice "通知". Their ids are "0" through "3", and openMessageType probably switches on those ids to pick CommentActivity, AtMineActivity and the others. That means each id has to equal the row's position, and I'll note that in a comment. Only the comment row starts with a count of "0"; the rest start empty.

I clear the list before adding so that calling the method again doesn't duplicate rows. Sharing a helper with ConversationListActivity would avoid the duplication, but that touches another class. For now I'll keep a local copy with a comment pointing at initAlters, and I need the R import. A test should confirm there are exactly four rows in order after one or repeated calls, and that each row's id maps to the intended screen.